When I pick products by storage and tap the goods-type filter (all, 零件 or 总成件), the label and highlight change, but the product list does not filter accordingly. Picking a brand/model from the side drawer also does not carry into later reloads. The list should match the visible selection: "all" should show every type, 零件 only parts, 总成件 only assemblies. A chosen brand should stay applied when the list is reloaded for another reason, so that what the screen shows and what it fetches agree.

Right now each goods-type click handler updates the text colours of spareText and assemblyText and sets viewModel.goodsType. It then calls viewModel.netPostLocationProduct(sortDialogId, myAssemblyFlag, myCategoryId, myBrandId), but none of these handlers assigns myAssemblyFlag. So the request goes out with whatever value the field already holds, and the filter the user just picked never reaches the server. The brand drawer has a similar gap. It computes a local brandId from the selected item and updates viewModel.model, but it never stores that value in myBrandId. Every later netPostLocationProduct call therefore still sends the old brand.

The simplest fix is to set the field right before the existing call in each branch: null for the "all" option, "0" for 零件 and "1" for 总成件. In the drawer, I copy brandId into myBrandId after the if/else that resolves it. I'd rather keep the member fields as the single source of truth than pass literals straight into the call. Other reloads, such as a sort or category change, also read these fields, so the choice has to persist. Whether the server really means "0" as parts and "1" as assemblies, and treats null as "no filter", is my inference from the labels. I should check that against the API.

One edge case: if the drawer's selection resolves brandId to null, for example an "all brands" entry, then myBrandId becomes null too, and that should clear the filter. A test should switch between the three goods types and confirm that each request carries the matching flag. It should then pick a brand, change the sort, and confirm the brand id is still sent.